The prompt-result callbacks on the session service have names that don't match what they do: accepting a feedback prompt calls showNotification, declining calls dispatchEvent, and rating calls setBadgeCount. Callers and readers are misled. The callbacks should be named after the prompt outcome they handle.

In SellerCommonFragment's result handling, the ResultType from the prompt dialog is routed to sessionService. POSITIVE goes to showNotification with code, context, pageName() and promptData. NEGATIVE goes to dispatchEvent with code and promptData. RATING goes to setBadgeCount with code, pageName(), context and the "rating_key" int, defaulting to 0. None of these names says what the call does. FeedbackPrompter's own doc comment on createPrompt already refers to callbacks like onPromptRated, so the names the code calls and the names the docs use have drifted apart.

I'm renaming the three methods on the NotificationBridge interface to onPromptAccepted, onPromptDeclined and onPromptRated. I'm keeping their parameter lists and order unchanged, so this is a pure rename and behaviour stays the same. The FeedbackPrompter overrides need the same rename, and its createPrompt comment should map 20005 and 20006 to the new names. Any other implementers or callers of the bridge probably need a search. Existing tests should compile against the new names and still check that each ResultType reaches the matching method with the same arguments.